ContentLambda2 currently dispatches to the wrong composables: kind 0 draws the room content and every other kind draws generic dialog content. Kind 0 should render the live indicator dot, and other kinds should restart the camera-closed dialog. The screens using this lambda show the wrong UI until that is fixed.

ContentLambda2 switches on its kind. For kind 0 it calls RoomComposablesKt.RoomContent, and for any other kind it calls ComposeDialogs.DialogContent. Both calls pass the stored modifier, the composer, and y0.d_2.f0(this.changed | 1). The bodies are fine, but the targets are wrong. This lambda is probably the restart callback for the live dot and for the camera-closed dialog, so on recomposition the wrong composable gets redrawn. I'll point kind 0 at RoomComposablesKt.LiveDot and the default branch at ComposeDialogs.showCameraClosed, and change nothing else. Keeping the existing shape means the flags still get bit 1 set. A null changed argument still throws NullPointerException before anything renders, because of the getClass and intValue calls.

I also need to update the class comment so it names the new targets. I still need to check that LiveDot and showCameraClosed exist with the signature (modifier, composer, int). A test should confirm that each kind invokes the matching composable with changed | 1, and that a null changed throws NullPointerException before rendering.